When the server returns shaft image URLs or dealer websites that already start with "https://", the app prepends "http://" anyway. The result is a broken address like "http://https://...", so images fail to load and dealer links don't open. HTTPS addresses should be left as they are.

In NewRecommendationTask, the parsing of each shaft's `shaftImage` and each dealer's `website` normalizes the value. If it is non-null, non-empty and doesn't start with "http://", it gets "http://" prepended. The check only knows the plain-http scheme, so any value already using "https://" fails the test and is mangled into a double-scheme string. The fix is to skip the prefixing when the value starts with either "http://" or "https://". Bare hosts still get "http://" as before, and empty or null values stay untouched. I'm keeping the simple prefix checks rather than bringing in URI parsing. The existing logic is string-based, and a narrow change keeps the behavior predictable.

UpdateRecommendationTask repeats the same two checks and needs the identical correction. Other parsers that build URLs this way probably deserve a look too. A test should feed "https://x", "http://x", "x" and "" through both fields. It should assert that only "x" gains the prefix. Uppercase schemes are still treated as bare.